EmptyAdCallbacks has methods named swihftch and voasfsaid. The names are meaningless, so nobody can tell which callback returns an asset view and which one tears things down. Readers need descriptive method names, and the class doc comment should reference the real name.

Today EmptyAdCallbacks extends cl and overrides every callback as a no-op. swihftch(String adPlacement) always returns null, and voasfsaid() has an empty body. Going by the signature and the null-object comment, swihftch looks up a view for an ad placement, so I'm calling it getAssetView. voasfsaid takes no arguments and does nothing, which in a callback set usually means teardown, so it becomes destroy. The class Javadoc names swihftch directly and has to be updated to say getAssetView. Because these are @Override methods, renaming only here would fail to compile. The declarations in cl, and probably every caller, need to change in the same step. The sibling LegacyAdLoaderCallbacks is being renamed in the same way.

The behaviour must not change: getAssetView still returns null and destroy still does nothing. A test should check that getAssetView returns null for any placement, including null, and that destroy runs without throwing.